The header, tab bar and tab items on the column home screen size themselves with full-width and full-height fill helpers from our own `SizeModifiers` class instead of Compose's standard fill modifiers. The same indirection shows up across other screens: the challenge detail page, the asset editor and the refresh footer. I want every one of these fill calls to use Compose's own `fillMaxWidth` and `fillMaxHeight`, so readers see the familiar layout API and don't have to trust a private wrapper. Layouts must look exactly as they do today: same sizes, padding, alignment and tab placement.

Right now every fill-to-parent sizing on this screen goes through our `SizeModifiers` helper. The 230dp header box is built as `SizeModifiers.height(SizeModifiers.fillMaxWidth(base, 1.0F), 230.0F)`. The title row takes the box's `align(base, bottomCenter)`, then 37dp bottom padding, then `SizeModifiers.fillMaxWidth`, then 20dp horizontal padding. The tab area uses `SizeModifiers.fillMaxWidth` twice: once for the full-width container above the separator, and once inside the 48dp-high, 20dp-padded tab row. Each of the two tabs then gets `SizeModifiers.fillMaxHeight(base, 1.0F)` before it goes to `renderTab`. The comments in this file already explain things in terms of Compose's names, so the wrapper adds indirection the reader has to look through.

The fix is to call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` from Compose foundation layout directly at every one of those sites. I'm only changing the fill calls. `SizeModifiers.height` stays as it is, and so do `Paddings.padding`, `Paddings.paddingSymmetric` and the `BoxScopeInstance.align` call. That keeps the scope narrow and matches how the sibling screens are being handled. In the challenge detail fragment, `SizeModifiers.widthIn` stays while the fills around it switch, and the `fillHeight` variant there becomes `SizeKt.fillMaxHeight`. The asset editor and the refresh footer get the same treatment. A broader cleanup that replaced every `SizeModifiers` call, including `height` and `widthIn`, would be tempting. It would widen the change for no clear gain, though, and I can't yet vouch that those helpers map one-to-one onto Compose.

The main thing to get right is modifier order, since Compose applies modifiers outside-in and reordering would change the measured result. I keep each chain nested exactly as it is. In the header, fill comes first, then height. In the title row, align comes first, then bottom padding, then fill, then horizontal padding. In the tab row, fill comes first, then the 48dp height, then horizontal padding. Every call keeps its `1.0F` fraction, so the rows still take the whole available width and each tab still stretches to the row's full height. That matters because the tabs are bottom-aligned in the 48dp tab row so the selection indicator lines up with the separator. I should still confirm that the old `SizeModifiers.fillMaxWidth` and `fillMaxHeight` didn't do anything beyond a plain fraction fill. If they did, this screen's layout would shift and I'd need to account for it.

Other things to check: this file needs an import for `androidx.compose.foundation.layout.SizeKt` if it doesn't already have one, as the asset editor and footer do. Once these screens stop calling the fill helpers, `SizeModifiers` may have fill methods with no callers left. Whether to delete them needs a search across the remaining files, and I'd leave that for a separate cleanup rather than fold it in here. The remembered click actions, the `stateBits` and `secondInvalid` invalidation logic, and the composer calls around these modifiers are untouched.

I'll apply the same substitution in the other screens, keeping each chain's nesting intact. In the challenge detail fragment that includes the vertical-scroll chain, where the fill sits between status-bar padding and the scroll modifier. That order is what keeps the insets from scrolling away.

A test should pin down the geometry rather than the call site. The header box should be full width and 230dp tall, with the title row 37dp above its bottom edge and inset 20dp on each side. The tab row should be full width and 48dp high. Both tabs should fill the row's height, so the indicator meets the separator. Clicking the second tab should still select index 1. Screenshot or semantics-bounds tests comparing against the current rendering would catch any ordering slip.